Key-click sounds on the full keyboard are not stopped properly. When the fragment is destroyed, or when the user picks a different key sound in settings, the sound that is currently playing keeps running. The old sample should stop cleanly before the pool is released or the new sample takes its place.

Today the fragment keeps only soundId, the handle that SoundPool.load returns for the sample. It calls soundPool.play(soundId, …) and throws away the return value. Later, both onDestroy and the sound-path change handler call soundPool.stop(soundId). SoundPool.stop expects a stream ID, the value play returns, not a sample ID. So these calls stop the wrong thing or nothing at all. That is the bug: a sample handle is passed where a playback handle is needed.

I'll add a streamId field, initialised to 0, and store the result of play in it whenever a sound is played. Then onDestroy and the settings path pass streamId to stop. I'm keeping the existing soundId != -1 guard in the settings path. If nothing has played yet, streamId is 0, and stop(0) should probably be harmless, since play returns 0 on failure. Only the last stream is tracked. That seems enough for short key clicks, where the latest one is the one likely still playing. A test should check that stop receives the value play returned, not the loaded sample ID.